The list request in HalfPriceFragment attaches longitude and latitude cookies through locals named cookie and cookie1. These names do not say which coordinate each one carries. I want them renamed so the code reads clearly, with no change to the request that goes out.

In this fragment's request setup, two HttpCookie objects are built from AppState.getInstance().longitude and latitude under the names "lng" and "lat". Both are added with httpRequest.addHeader. The locals are called cookie and cookie1, so a reader has to look back at the constructor arguments to tell them apart. The same lng/lat pattern appears in MultistoreIndexFragment under names like ghHttpCookie2 and ghHttpCookie3, and TopicFragment uses an unclear _urlRouter2. I am applying the same naming everywhere: lngCookie and latCookie here and in MultistoreIndexFragment, and urlRouter in TopicFragment.

I am renaming only and not pulling the cookie setup into a shared helper. That keeps the behavior untouched, including MultistoreIndexFragment's condition for when the cookies are sent. The cookie names, values and the order they are added stay the same. No test change is needed beyond confirming that the request still carries both cookies and that everything compiles.